PeopleSearchFragment's lifecycle overrides have short, unclear names: b(Bundle), c(Bundle) and a(Menu, MenuInflater). Readers cannot tell which callback each one is, and whether they run depends on base-class plumbing. They should be the standard fragment callbacks for create, activity-created and options-menu creation, matching the other fragments, so argument reading, title setup and the phone-only menu run reliably.

Right now c(Bundle) reads the arguments, for example single_select, which defaults to false when the key is missing. b(Bundle) finds txtPeopleSearchTitle in rootView and applies screen_title. a(Menu, MenuInflater) builds the menu only when AppshellConfiguration reports a phone. b(Bundle) and c(Bundle) each chain to a super method of the same odd name. That means BaseFragment has to declare them and, probably, forward the real framework callbacks to them. The names say nothing about when the code runs. The same pattern shows up in ChecklistDetailFragment, CategoryDetailFragment, LearningCatalogFragment and others. CatalogsFragment and CategoriesFragment use yet another set: markResumed, setupList and onFragmentCreate.

I'll rename them to onCreate, onActivityCreated and onCreateOptionsMenu and keep their bodies unchanged, rather than adding more forwarding names. All the fragments need this at once. BaseFragment needs a look so the old hooks don't linger or get called twice. Tests should check that single_select is read in onCreate, that the title is set once the activity exists, and that the menu is created only on phones.